The image loader leaks resources. If a download fails partway, the input stream and the output file can stay open. The HTTP connection is never released. Also, the cache directory path it returns has no trailing separator, so a file name appended to it probably lands in the wrong place. Downloads should always clean up, and the returned path should be ready to join with a file name.

Today the download code opens the connection's input stream and a FileOutputStream on dest, copies in 4096-byte chunks, and closes both only after the loop finishes. Any IOException from read or write skips both closes. The catch block logs and rethrows, so the caller still sees the failure. The httpConnection is never disconnected on any path, including the non-OK branch that throws a RuntimeException carrying the response code. Separately, the directory helper returns dir.getAbsolutePath() with nothing after it. Callers that append a file name to it probably end up with the name fused onto the directory name.

I'll use nested try/finally blocks so the output file closes before the input stream and each close runs even if the one before it failed. I'll add a finally on the outer try that calls httpConnection.disconnect(), which also covers the error-code path. The directory helper will return the path plus File.separator. I still need to check that no caller already adds its own separator, or it will get a doubled one. A test should pin that a failed read still closes both streams and disconnects, and that the returned directory path ends with the separator.